The class that looks up tool commands by name is called `a`, in package `com.obnefen.eas.api.l.a`. Every caller, including the realm creation tool, reads as `a.getToolCommand(...)`, which says nothing about what it does. It should have a descriptive name so that call sites explain themselves and the lookup is easy to find.

The realm creation tool imports `com.obnefen.eas.api.l.a.a` and, in its constructor, calls `a.getToolCommand("com.obnefen.eas.api.tools.RealmCreateCommand")`. It casts the result to `hb` and stores it in `realmCreateCommand`. The class name `a` is unclear, and a bare `a.` in the middle of a constructor is hard to follow. The class acts as a registry that hands back command objects by fully qualified name, so I am renaming it `ToolCommandRegistry` in the same package.

I am not adding a new wrapper class, and I am not leaving `a` behind as a deprecated alias. Either would keep two names for one lookup. The method name, its string argument and the cast stay exactly as they are, so behaviour does not change. Every caller has to move together. That includes the other realm tools, the naming `ListTool`, the client, cluster, login and logout tools, the webservices command implementations and `ExpressionEvaluatorImpl`. Some of these import the short name and some use the fully qualified `com.obnefen.eas.api.l.a.a`. I still need to check for lookups by reflection or string that refer to the old class name. A test should confirm that `ToolCommandRegistry.getToolCommand("com.obnefen.eas.api.tools.RealmCreateCommand")` still returns an instance castable to `hb`.